The image upload service announces each per-image result, and then the final completed or failed outcome, by broadcasting the very intent that started it. Because that one intent object is changed before every broadcast, a receiver that has not yet handled an earlier broadcast can see the wrong action or stale extras. For example, a success result might arrive looking like completion, or a completion might still carry the last success payload. Each broadcast should carry its own action and data unchanged until delivery, so that listeners can trust what they receive. The class documentation should describe this behaviour.

Right now onNext, onCompleted and onError in UploadMobileImageService all call setAction on the single incoming intent. onNext also calls putExtra with DATA_UPLOAD_SUCCESS. Each then hands that same object to LocalBroadcastManager.sendBroadcast. A code comment even notes that the action and extras change with each event. LocalBroadcastManager queues broadcasts and delivers them later, so any broadcast still waiting in the queue probably points to an object that has since been mutated. The receiver then reads whatever action and extras were set last, not the ones that belonged to that event. Another effect is that the success payload from the last onNext stays attached to the intent afterwards.

The fix is to copy the start intent for each event and set the action on the copy, and in onNext also add the response extra to the copy. The copy constructor keeps whatever extras the caller put on the start intent, so receivers that depend on them still get them. The start intent itself is no longer changed. I could build a fresh bare Intent for each event instead, but that would drop the caller's extras, which probably changes what receivers expect. Keeping one mutable intent and adding some locking would not help, because delivery happens outside this code's control.

Edge cases: the completed and failed broadcasts now carry no DATA_UPLOAD_SUCCESS extra, because the start intent never gets one. Receivers that read that extra on completion should be checked. Cancelling the notification, the logs, and deleting the rows marked "Success" in onCompleted all stay as they are. The class Javadoc needs to say that each broadcast is a copy. A test should send several successes and then a completion through the service, with a receiver that only reads the intents afterwards. It should check that each received intent keeps its own action and payload, and that the original start intent is left unchanged.